In the partner and category screens, refreshing or finishing a load while a search is active leaves the list showing the old search results. Taps are then resolved against a different list than the one on screen, so they open the wrong entry. After a reload, the screen should show the full list, and tapping a row should open that row.

When the last response arrives (tamanho == index), TelaCategoriaParceiros sorts mData and calls adapter.notifyDataSetChanged(). If a search earlier replaced the adapter's list through setFilter, the adapter probably still holds the filtered list. notifying it only redraws that stale subset. arrayFilter also keeps pointing at the old search result, while taps are probably resolved through it. So the rows shown and the item a tap opens can drift apart. Both completion branches have this, including the one where some partners fail to arrive.

Notifying alone can't fix this. The adapter has to be given mData again. So in both branches I hand mData to adapter.setFilter and make arrayFilter the same object, the same pattern used for array in TelaCategoria and TelaCategoriaEmp. TelaParceiro gets the same treatment. A test should search, refresh, and then assert two things: that the full list is shown, and that tapping row 0 opens its first entry.